A failure while an error report is being posted can lead to another error report being sent from that same posting thread, and possibly a chain of them. Any failure on that thread should only be printed and never reported again. Reports from every other thread should still go out as they do now.

Right now `ErrorReport.send()` always calls `new DeviceReporter().reportError(...)`, which posts the report on its own thread. `ErrorReportTask.run()` relies on its two catches only printing. But the code inside its try, such as `AdReportBuilder` or the HTTP path, could itself hit a failure that builds and sends an `ErrorReport`. That would start another posting thread, which could fail the same way. Threading a "don't report" flag through those builders and the HTTP client would touch a lot of code. A single static boolean would also be wrong: it would silence real errors raised on other threads while a report is in flight.

So I'll use a static `ThreadLocal<Boolean>` in `ErrorReport`. `ErrorReportTask.run()` sets it first through a static `markPostingThread()`. `send()` then does nothing when the flag is set on the calling thread. I never clear the flag. That is fine if each report really runs on its own fresh thread, as the javadoc says, but I still need to check how `DeviceReporter` starts the task. A pooled thread would stay marked after its first report. I'll update the comment in `run()` and the javadoc on `send()` to match. A test should check two things: `send()` from a marked thread posts nothing, and `send()` from an ordinary thread still posts a report.